The shaped crafting recipes no longer compile. The armor, block, item and tool holders have moved into the `init` package, and the steel bars now live with the decoration blocks rather than in `ModBlocks`. The steel recipes should keep working, including both recipes that involve the steel bars.

The shaped crafting class still imports `ModArmor`, `ModBlocks`, `ModItems` and `ModTools` from their old per-kind packages. Those holders now sit under `init`. The `init` version of `ModBlocks` only declares the steel, miners and titanium blocks and the ores, so `ModBlocks.fenceSteel` no longer exists. The steel bars are built and registered in `ModDecBlocks` as `barSteel`, under the registry name "barSteel". Two recipes reference the old field. One uses it as the Y ingredient around a steel ingot. The other outputs 16 of it from six ingots in a 3×2 grid. I will point the imports at `init` and switch both references to `ModDecBlocks.barSteel`.

I won't add a `fenceSteel` alias back to `ModBlocks`. That would keep two holders for the same block and invite a second registration.

One thing needs checking: `ModDecBlocks.init` must run before the shaped recipes are added. Otherwise `barSteel` is still null when the `ItemStack` is built. The same check applies to `ModTools` and `ModArmor`.

A test should confirm two things. The six-ingot grid yields 16 `barSteel`. The ring recipe accepts bars as its Y ingredient.